The shared theme color object used across the UI is being renamed from ThemeColors to TelsaTecColors. Composables and state classes that still reference the old name need to be updated, while the colors they render stay unchanged.

The search history composables, HotHistoricalRecords, HistoricalRecordItem and LatelyHistoricalRecords, read textColor and call createButtonColorsAuto through ThemeColors.instance. Since the color holder is now called TelsaTecColors across the project, these references have to follow. A typealias or a forwarding object under the old name would also keep the code compiling, but it would leave two names for the same palette, so I am renaming the call sites directly. The member names and argument order stay as they are, so the text and button colors here do not change.

Elsewhere the same rename is applied. Some files reach the colors through .instance and others use the object directly, and a few getter-style calls such as getTextColor() become property reads. Any import of the old name, probably including this file's if it has one, must be switched. A compile is the real check. A screenshot test of the search history could confirm the colors are unchanged.